When GetDocument copies a file to a temp file for DocFetch, an error during the copy leaves the input and output file streams open. That leaks handles and can stop the temp file from being deleted. Separately, Shutdown only clears the DocFetch temp file cache when DocFetch mode is on, so temp copies can be left on disk. Streams should always close, and temp files that exist should always be cleaned up.

Right now the copy loop opens an XPFileInputStream on the original and an XPFileOutputStream on m_tempFile, pumps bytes in BUFFER_SIZE chunks, and only then calls Close on each. If the output constructor, a Read, or a Write throws, neither Close runs. I'll nest two try/finally blocks. The outer one closes input. The inner one, opened after the output stream is constructed, closes output. That way a failure to open the output file still releases the input, and a failure mid-copy releases both. A single finally with null checks would also work. Nesting matches how the streams are acquired and avoids one Close failure masking the other's cleanup. The m_ArrayList.Add of the temp path still happens only after a successful copy.

In Shutdown, the cleanup block is guarded only by m_UseDocFetch. A temp file can probably exist while that flag is false, so I'll also enter the block when m_tempFile is non-null. The comment there notes that a RuntimeException from cleanup is thrown before m_impl.Shutdown is called, so it needs a look whether widening the condition exposes more callers to that. Tests should check that both streams are closed when Write throws, and that Shutdown deletes recorded temp files when m_UseDocFetch is false but m_tempFile is set.